When the Settings thumbnails switch is on, an image in a folder shows its thumbnail in the list view. Switch that folder to the grid and the cell shows only the name. Users who turn on thumbnails expect to see the image in both layouts, so a grid cell for a local file should show its picture too while the switch is on.

Today `fileGridCell` draws a single text item inside its card. The text holds the optional selection mark, the name, and a trailing "/" for folders. Nothing in the cell looks at the thumbnails setting, so the grid ignores the switch that the list already honours. I mean to add the image right after the text in the same inner composable, and only when three things hold: the item is not a directory, its path is a `VPath.Local`, and the current `Settings` value from `Prefs.settingsFlow` has `thumbnails` set. I'll load it with Coil's `AsyncImage` from a `File` built on the local path. Remote paths and folders keep today's text-only cell, because there is no local file to hand Coil.

I read the flow's current value directly rather than collecting it as state. That keeps the cell signature unchanged, so no callers need to change, though it probably won't recompose on its own when the setting flips. The existing test should pin the grid case down. After the list assertion it should tap Grid and expect the red.png cell to render as "[red.png [image 40x30]]" before the test goes on to toggle Thumbnails in Settings.